JSON POST bodies across the app go through a small helper, JsonPostBuilder.postJsonMap, instead of the HTTP library's own JSON upload. Many call sites have to cast its result back to PostRequest, which makes the request chains noisy. The maintainers want every call site to build its body directly and the helper dependency to be gone, with the same requests sent as before.

In HomeVM, the hot-search-box request builds a map with bizScene set to 1, and JsonPostBuilder.postJsonMap takes that map plus the PostRequest and hands back a builder. The chain then adds the systemData header, the base URL and the callback. Elsewhere the helper's return type is loose enough that callers cast to PostRequest, sometimes twice. The request object already has upJson, so I can serialize the map with Gson and pass the string in. That keeps the chain typed and needs no casts. I'm not keeping a thin wrapper, because all it does is hide one upJson call.

I need to add the com.google.gson.Gson import and drop the unnamed.JsonPostBuilder import. The same swap has to happen at every other call site before the helper can go: PayYzmFragment, CommonGoodDetailActivity, HomeSearchActivity, the view models and the dialogs. One thing to check is whether the helper did anything besides plain Gson serialization, such as dropping nulls or setting a content type. If it did, the bodies could change. A test should pin the exact JSON body, {"bizScene":1}, and confirm the headers are unchanged.